In the life-service orders list under "待发货", shipping one service by logistics and then coming back to the list works the first time: the shipped row disappears. But coming back to the same screen again, for example after leaving and returning once more, can remove or replace a different, still-unshipped service. The list should stay correct however many times the screen is shown again. Only the order that was acted on should be refreshed, and any other service must stay in place. A regression test for job 64 should cover this.

Each time the life-order fragment becomes visible, setUserVisibleHint checks listPosition. If it is 0, the whole list reloads from page 0. Otherwise reCustomLifeOrderList fetches one page and patches the row the user last clicked. When that order is no longer in the response (deleteB stays true), the row at listPosition - 1 is removed. Nothing resets listPosition afterwards, so it keeps pointing at the same index, where a different order now sits. On the next return the single-row refresh runs again against that other order. Pull-down refresh and switching tabs in setUi do not clear listPosition either. The request also asks for currentPage rather than the page the clicked row lives on. On top of that, the click handler computes clickpage and clickposition with position / 10 and position % 10. With the header at position 0, a row at position 20 gives page 2, index 0, when it should be page 1, index 10.

I want to keep the single-row refresh, because it avoids reloading the whole list on every return. The fix is to make its state reliable rather than dropping it in favour of always reloading. After a removal, listPosition goes back to 0 so that the next visibility reloads normally. I will declare deleteB outside the non-empty check, so that an empty response also counts as the order being gone. I will reset listPosition on pull-down refresh and in setUi. The request will use clickpage, with the click arithmetic corrected to (position - 1) / 10 and (position - 1) % 10 + 1. The comment in setUserVisibleHint needs updating so it says when listPosition returns to 0.

Some edge cases are worth a look. An empty page for the clicked order now takes the removal path's reset, which seems right. Positions past the adapter count are still ignored by the existing guard. I should still check whether anything else reads clickposition and relies on the old zero-based value at page boundaries.

For the test, the existing logistics test already opens the shipping screen and picks 圆通速递. I will pull that into a helper, shipByLogistics, so a second test can reuse it. The new test enters a tracking number, confirms, and waits for the shipping screen to finish. It then comes back to the orders activity twice. After the first return, subOrders should be exactly "CL202005030001-1". After the second return it must stay that way, asserted by showing that a change does not appear within 2000 ms.